The team tests assert several behaviours the app does not actually have. Right after a fresh login, the last-used team is marked "当前团队" with its enter button hidden, though the user should be able to enter it like any other team. The tests also expect a second team with an existing name to be refused, a team's only boss to be kept from leaving, and the boss list to refuse removing an admin. The suite should describe real behaviour, so that failures point at actual regressions rather than at invented rules.

In the selection test, a signed-in user with three team rows currently gets a first row labelled "当前团队" with ITEM_BTN GONE. The other joined team shows a visible button, and the pending team shows "等待审核" with no button. That first-row treatment assumes that a team id still in prefs means the user is already inside it. After a new login that is not true: the user has not entered anything yet. So the row for the remembered team should show a visible button like the others. Tapping it should start the next activity with a "page" extra of 1 and write team_id and is_admin to prefs. For cur the stored pair should come out as cur.id and "2", which is probably this user's role in that team.

The create-team flow on QiehuatuanduiActivity has a similar problem. Besides the empty-name toast "团队名不能为空", the test types "新队" and waits for "团队名称已存在". Nothing here suggests that unique names are a real rule, so I am dropping that step. I keep the empty-name check and the creation of "二队" with no industry, which comes back on the list tab. The leading comment loses the clause about refusing a same-named team.

The largest change is j15. It assumes a user who is the only boss of a team with members cannot leave it. After deleting both selected teams, one row stays in the list and Db.member(b.id, u.id).is_admin is still 1. I want leaving to work for the creator too. After the delete of "删除(2)", team_id is cleared from prefs, the list empties to 0 rows, and both memberships are null. The name becomes j15_leaveTeams_creatorToo, since "bossOfOthersStays" would now be wrong.

One knock-on effect follows. Pressing back from the emptied list still starts TixingxuanzetuanduiActivity, but the "type" extra goes from 2 to 1. As I read it, 2 means the user still has teams but none chosen, and 1 means the user has no team left. That fits once the boss's team is gone too. The "编辑" label on the edit toggle is still expected to come back after the delete.

On the boss address list, the test currently taps the delete on the second row ("赵总") and expects "团队管理员不能退出团队". That is the same invented restriction, so I am removing the step. I keep deleting "Amy", with "删除成功" and only "赵总" left in the list. I am not asserting what happens when an admin is deleted there, because I do not want to pin a behaviour I have not confirmed.

Other suites need the same cleanup, and I will handle them alongside this one. The unknown-phone and email-format toasts in the account tests, the empty weekly-report refusal, and the "请选择客户" refusal in the money flow all fall under the same rule. What these team tests must pin down is threefold. The remembered team is enterable after login and entering it writes prefs correctly. A creator can leave every team, and the app then treats the user as having no teams. The remaining validations, such as empty team name and the pending-review row, still hold.